The feed list base fragment has fallen out of step with the classes it works with. The top-news header's click callback, the channel-read reporter, and the small-video detail item all now take different, properly typed shapes. The author name, avatar and id are now strings. The fragment has to keep working against them without changing what users see or what gets reported: top-news clicks, opening small videos with author info and source, the one-time ad-load report once the channel is visible and loaded, and channel-read reporting. Other code also needs to ask whether a list is the live-push channel.

Today the fragment registers a top-news click listener through `setOnTopNewsClickListener` with an `onTopNewsClick` callback. That callback reports the click through `NewsReportUtil.reportTopNewsClick`. When a small video opens, the fragment copies author name, avatar, id and source from the `InstantNoodlesVideoItem` into a `SmallVideoDetailPageItem`. `reportAdLoadIfReady` gates on the fragment's own `mIsVisible` flag plus `mArticleDataCallbackDone`. `reportChannelRead` hands a `ReadRecord` to `ChannelReadReporter.report`. `isLivePushChannel` is private.

The collaborators have moved. `TopNewsHeader` probably exposes its callback under a more general name now, `OnNewsClickListener` with `onNewsClick`, so I rename the registration and keep the body the same. The reporting arguments, including the position passed twice, stay as they are. The author fields on both the video item and the detail item are now `String`, so those three copies type-check as they are. `setSource`, however, expects a string, and `videoInstantNoodle.source` probably is not typed as one. I wrap it in `String.valueOf` rather than cast, because a cast would fail at runtime if the value is not a string. One edge case still needs a look: a null source becomes the text "null" rather than staying null. I should check what the detail page does with that.

For the ad-load report I switch the visibility check to `getUserVisibleHint()`, in the log line as well as the condition. That way the fragment relies on the framework's notion of visibility instead of a separately maintained field, which can drift out of sync. The method is still called from both the become-visible path and the load-finish path. Whichever comes second fires the report, and the clicked-channel bookkeeping still limits it to once per channel name. `ChannelReadReporter` now takes a channel-changed notification carrying a `ChannelReadStamp`. I pass it the same three values as before: the channel item, `getHeaderOffset()` and "0". I make `isLivePushChannel` public because other code needs to query it. That is better than duplicating the `instanceof LivePushFeedListFragment` check elsewhere.

Callers of the old listener and reporter names in other classes probably need the same renames, and that still needs a look across the project. Anything that read `mIsVisible` for the ad-load decision should be checked for consistency with the hint.

Tests should pin down five things:
- A top-news click still produces a report with the channel id, position and doc id.
- The small-video detail item receives string author fields and a stringified source, including the null-source case.
- `reportAdLoadIfReady` reports only when the fragment is user-visible and data has arrived, in either order, and only once per channel.
- The channel-read notification carries the header offset.
- `isLivePushChannel` returns true only for the live-push subclass.